The device status scan manager hard-codes its status and error codes as bare integers: 1000 when Bluetooth is off, 1225 while another operation is in progress, 1011 when BLE is unsupported, 902 when no connectable device is found, 20005 on a status scan timeout, and others such as 106, 505 and 998. It also compares BLE capability, handler states and the packet type byte against plain numbers. The same codes appear in sibling scan managers. Readers cannot tell what the numbers mean, and they can drift between classes. The codes should have readable names everywhere, with the values callers receive left unchanged.

Right now this manager reports failures through WiSeMeshStatus.setStatusCode and new WiSeMeshError(...) with raw numbers. It uses 1000 for Bluetooth disabled and 1225 for "already operating". It uses 1011 for no BLE support and 20005 for a device status scan timeout. It uses 106 for a null context, 505 for an unknown error, and 998 for the missing service declaration. Internally it branches on getPhoneBleCapability returning 2 or 1. It sets MyStateHandler to 0 or 2, checks adv_data[7] == 20 for a status packet, and treats 902 from onStatusGetFailed as "no connectible device, stop retrying". Nothing here is functionally broken. The problem is that each literal's meaning lives only in the surrounding message string or comment. Other managers, such as the bridge diagnostic and status scan managers, repeat the same values.

I want each literal replaced by a named constant on the class that owns that concept. Error codes go to ErrorHandler. BLE-specific ones go in its BleErrorCodes group: BLE_NOT_ENABLED, ALREADY_OPERATING and BLE_NOT_SUPPORTED. General ones sit at the top level: DEVICE_STATUS_SCAN_TIME_OUT, DEVICE_NOT_FOUND, INVALID_CONTEXT, UNKNOWN_ERROR and SERVICE_NOT_DECLARED_FOR_CONNECTBALE_OPERATION. Capability values go to WiSeUtility, states to MyStateHandler, and the status packet type to WiSePacketFormats. I could have added private constants to this class instead, but that would just duplicate the problem across the sibling managers that need the same values. A shared home is the point. I am not switching to an enum, because the codes flow into public callback signatures as ints and callers switch on them.

The rule I have to hold is that every constant equals the literal it replaces. Callers and any persisted or logged codes must not change. I need to check each constant's value where it is defined, especially DEVICE_NOT_FOUND, because the retry short-circuit in onStatusGetFailed depends on it. The status packet check in the raw data parser also compares against 81 and 83. I am leaving those as literals for now because I don't yet know which named packet types they are. The CRC check compares against OPERATION_SUCCESS. That has to resolve to 0 from the superclass or an import, which I need to confirm.

While I am here I am cleaning up a few unclear local names. nwwkId becomes receivedNetworkId, ltemp becomes sourceIdBytes, and decrApacket becomes decryptedPacket. I am renaming the onStatusGetFailed parameter from failedMessage to responseCode, since it is an int code and not a message. I am dropping the redundant cast of subscriber to WiseDeviceStatusScanSubscriber, which is only valid if the list is already typed that way, so I need to check that. I am also dropping the pointless (long) cast on randomDeviceId + 256. The temporary connectedOperation variable is going too, with its expression returned directly. None of these change behaviour.

Other files move alongside this one. The status scan manager, beacon scan manager and bridge diagnostic manager pick up the same ErrorHandler and MyStateHandler constants and similar renames. Some sibling files also import WiSeDeviceOperationTypes, so the constant classes have to exist before this compiles.

For testing, I would pin down that each ErrorHandler and BleErrorCodes constant equals its old numeric value: 1000, 1225, 1011, 902, 20005, 106, 505 and 998. The capability, state and packet-type constants should equal 2, 1, 0, 2 and 20. A behavioural test should check that a DEVICE_NOT_FOUND failure from central mode still exhausts retries. It should also check that a Bluetooth-off call still delivers code 1000 through onDeviceStatusScanFailed.